Two gaps show up in the sample app. First, when a presenter in a meeting taps "invite contact", nothing useful happens: the app gives no way to pick someone from the organisation directory. It should list the directory contacts who are not already in the call. Tapping one should invite that contact and report success or failure, and dismissing the list should count as a cancel. Second, an incoming call should ring even while the user is on a screen that does not watch for calls, such as the dialer. Today such calls can go unnoticed.

The application sets up an ExternalInterface implementation. So far it only covers a few callbacks, such as going back from the floating window to the call screen through `LanvilioApi.instance().incoming(context)`. It has no `inviteMember` override, so the talking screen's invite-contact entry has nothing behind it in this app. The facade is also only created lazily, when some screen first touches `LanvilioApi.instance()`. Until then its incoming-call adapter is probably not registered with CallManager. On top of that, the adapter only notifies registered IncomingListeners. A call that arrives while the user is on the dialer therefore has nobody to open the ringing screen.

For the invite, I override `inviteMember(FragmentManager, OnInviteListener, String[])`. It fetches the directory with `searchOrgContact("", true)`, which I take to return every contact; what the second flag means still needs a check. Nodes with an empty display number are skipped. A node also counts as already in the call if any member string equals its number, or starts with its number followed by "@", because members can carry a domain suffix. Requiring the "@" keeps a number such as "6000" from matching "60002". The remaining nodes become "name number" titles, with a parallel list of numbers. I show them in the existing `ActionSheet` with the callscreen's `tk_cancel` label instead of building a full picker fragment, since a flat list is enough for a sample. A tap calls `listener.inviteMembers` with the single number and then fires `onInviteSuccess` or `onInviteError` depending on its result. `onDismiss` fires `onInviteCancel` only when `isCancel` is true, so a normal pick is not also reported as a cancel. If every contact is already in the call, the sheet shows just the cancel button.

For ringing, `LanvilioApi.instance()` is touched at the end of application start-up, so the facade listens from the first moment. Its adapter then has to open `incoming(AppWrapper.getApp())` itself when `mIncomingListeners` is empty. Creating the facade earlier probably also lets it see the cloud login's first state, so the state list expected in LanvilioApiTest needs a "cloud 1" entry at the front.

Tests should pin down that an incoming call while on the dialer starts CallActivity showing the "来电" type. They should also cover a logged-in meeting where the invite sheet leaves out a contact already in the call ("李娜 60002"). Picking "大厅终端 70001" there should leave that terminal connected in the meeting member list.